The receivables aging formulas give wrong balances for business bills in two cases. When only tax-exclusive amounts are requested, reversals and the open-amount check still use tax-inclusive figures. A reversed original reached through an adjusting bill also drops out of the result entirely. In a tax-exclusive aging of ar_busbill, a bill reversed after the query date should come back at its 540 without tax, not its 600 with tax, and it should not vanish. The datasets these formulas open also need to be released once each formula finishes, including when it fails.

At present the business-bill aging path gathers the ids of bills that were reversed after the query date into reverseableBusIds. It then walks copyOfBusBills, a copy of the adjusting bills among them, and removes each one's id from the set. The comment says this leaves "only the original bills that were reversed", and that is not quite true. The adjusting bill goes, but nothing takes its place, so the original it came from is lost unless some other path happens to add it. For the test case, BB-002 is reversed after the date through BB-003, and that is the path where the original should be restored and is not. The fix is to add the adjusting bill's source id, read from e_srcbillid2, each time I remove its own id. Removing alone is what the existing comment suggests was meant, but it throws away the one link back to the original. The query that builds adjustBusBillsB probably needs to select e_srcbillid2, and I still need to check that.

The second fault is tax basis. isOnlyContainsAmount already switches the balance fields to tax-exclusive, but two places ignore it. The woff and writeoff datasets always negate entry.e_recamount and entry.e_reclocalamt. The bill filter always tests unwoffamt <> 0. So in tax-exclusive mode a restored reversal adds back the tax-inclusive 600 against balances that exclude tax. I'll pick the amount columns once, near getWoffBusFilters: entry.e_amount and entry.e_localamt when isOnlyContainsAmount, otherwise the current pair. I keep the output aliases e_recamount and e_reclocalamt, so the grouping and AcctageBusAmtReverser downstream see the same column names either way. The open-bill filter will switch between unwoffnotaxamt and unwoffamt on the same flag. The OR on id in reverseBillIds stays, so restored bills still come through even when their current unwritten-off amount is zero.

Third is resource hygiene. In executeCal, dataSet is declared inside the try, so nothing can close it on the way out. I'll move the declaration above the try and close it in a finally when it is non-null. The null case still covers a data scope other than ALL, ar_finarbill or ar_busbill, which yields zero. An exception still comes back as the value, and the dataset is now released on that path too. busBillForIds is iterated into busBillIds and never closed, so I close it right after the loop, the same way copyOfBusBills is already closed.

The same loop logic and close handling live in ArAcctageQuerier, and ArAcctageQuerierExt has the same per-formula dataSet pattern. I'm fixing those alongside so the three executors don't drift apart. There is also a related dataset-reuse fix in BaddebtReserveRptQuery that copies detail before it is consumed more than once.

Some edge cases need care. An adjusting bill whose e_srcbillid2 is itself an adjusting bill would still leave an adjustment in the set, and I should check whether chains deeper than one step can occur. A null or zero source id could be added to the set; it probably matches nothing in the id filter, but it is worth checking. The tax-inclusive path must come out byte-for-byte as before, since only the column names chosen by the flag change.

The test should pin down a tax-exclusive ar_busbill aging for asstact=102 at sumlevel=0, where the balance is 540. That value shows both that BB-002 is restored through BB-003 and that the reversal uses the no-tax amount. The existing ALL-scope assertions, 1900 recamt and 1400 in balance_91_up, must still hold, which guards the tax-inclusive behaviour.